The version check that compares the last three fields of two six-part version numbers uses misleading local names. The most significant field is called a "revision", and the next two are shifted one slot. This makes the ordering logic hard to read and easy to get wrong later. The fields should be named major, minor and build, with no change in behaviour.

When both version strings split into six parts, the method parses indices 3, 4 and 5 and compares them in that order, and the first difference decides. The parsing and the nesting are correct. The names are the problem. Index 3, the most significant field, is called oldRev/newRev. Index 4 is called oldMajor/newMajor, and index 5 is called oldMinor/newMinor. Anyone reading the code would expect "major" to be the first field, so the names contradict the real order of importance. I am renaming the pairs to major, minor and build for indices 3, 4 and 5. I keep the same nested if/else-if shape, so the control flow is untouched. Restructuring it into a loop or a comparator could be done separately, but it would mix a behaviour-risking change into what should be a pure rename. This fits the other naming cleanups made alongside it.

The outcome must not change. A test should check that a higher index-3 value returns true whatever indices 4 and 5 hold. It should check that equal index-3 values with a higher index 4 return true. It should check that only index 5 differing and increasing returns true. Identical versions should return false.